The power screen no longer builds. The application object, the CPU manager and the governor mode type have been reworked around a dedicated CPU configuration with new method names, but the power fragment still calls the old ones for loading and saving settings, checking root, detecting CPU support, listing and matching governors, and showing a mode's name and text. The fragment should follow the new API so the screen compiles and still behaves as before. It should show the not-rooted and unsupported states, restore the saved governor, and persist the manual and auto toggles.

Right now updateState builds a CpuManager and takes its settings from getPowerSettings on the application. It gates the UI on DeviceUtils.isRooted and isManualSettingUnsupported, and offers the manual slider when isAutoScalingAvailable returns true. That method combines isScalingSupported and isFrequencyWritable. The governor list comes from getAutoScalingModes, and a saved governor is turned into an index with indexOfMode. Each mode shows getName as its title and getDescription as its body text. The checkbox handlers save changes through onSettingsChanged. None of these names exist on the reworked classes, so the fragment breaks the build.

I am mapping each call directly onto its counterpart and leaving the control flow alone. Settings now come from getCpuConfig and are saved with saveCpuConfig. The root check is isDeviceRooted, the unsupported check is hasInitError, the mode list is getGovernorList and the lookup is indexOfGovernor. isAutoScalingAvailable becomes isUserspace combined with hasSetSpeedSupport. I could add a compatibility layer that keeps the old names, but the apply task and the observers are moving to the new names as well. Keeping two sets of names would only hide the change.

The governor string needs the most care. The apply task now stores and applies selectedMode.getLabel, and the fragment looks the saved value up with indexOfGovernor. For a saved governor to restore correctly, that lookup probably has to match on the label, and this still needs checking. A null or empty saved governor still leaves selectedModeIndex unchanged. An index of -1 still shows the "none" text and hides the description layout. The mode type now exposes only getLabel and getValue, so the body text becomes getValue. I need to check whether that value reads well as user-facing text or is a raw governor identifier.

A test should cover three things. A non-rooted device must show the not-rooted view. An init error must show the manual-not-supported view. Saving a governor and reopening the screen must select the same mode. Toggling the manual and auto checkboxes should set autoScaling to false and true respectively and write the CPU config each time.